The click handler for the full-screen image slider still contains bare magic numbers and leftover noise. It compares view visibility against a literal 0, gates the wallpaper dialog on a literal SDK level of 24, and casts the result of the query-string split to String when it is probably already a String. This makes the handler hard to read and review. The wanted outcome is for it to express these checks with the named platform constants and drop the needless cast, while behaving exactly as before.

In the onClick switch, the first branch checks `relativeLayout.getVisibility() == 0` to decide whether to animate the arrow. The wallpaper branch checks `Build.VERSION.SDK_INT >= 24` before building the home/lock/both/cancel AlertDialog. The share branch strips any "?" query from `image_name2` via `StringUtil.split(...).get(0)` with an explicit `(String)` cast before calling `StringUtil.isGif`. None of this is wrong at runtime. The problem is readability: 0 and 24 only mean something to someone who knows that `View.VISIBLE` is 0 and that `Build.VERSION_CODES.N` is 24. The cast suggests the split result is probably already typed as a list of strings, which still needs a quick check.

I'll substitute `View.VISIBLE` and `Build.VERSION_CODES.N`, which are compile-time constants with the same values, so the comparisons keep the same semantics, including the boundary at exactly API 24. I'll also drop the cast in the ternary, which is fine only if `split` returns a String-typed list; otherwise it won't compile. I am not refactoring the branch logic or the null checks.

The same cleanup is going through sibling classes: the identical gif expression in SavePermissionListener and the API-24 guards and Toast durations in WallpaperSetTarget. I'll keep these consistent. There is no behavioural change to test. Existing behaviour around the visibility toggle and the dialog shown only at API 24 and above should still pass unchanged.